The suggestion popup under the URL editor is too thin. Typing only echoes the typed text back as a row, plus any open tab whose title or address contains it, all as plain text rows. It gives no calculator or unit answers and no web suggestions, and the styled suggestion list the browser already has goes unused. Typing should run the full suggestion search and show its results in that list: a matching tab as a tab row, a calculation's answer as its own row. Picking an answer should hand it on like any other pick. The test should cover this flow.

Today `SuggestionsController.refreshNow` builds its rows by hand. It trims the editor text, adds that text as the first row, then walks the tab manager's normal tabs. A tab gets a row when its title or address contains the lowercased text, up to the companion's row limit. A private `RowAdapter` shows these as `TextView`s, and a click hands the row text to `onSuggestionClick`. The current test matches that: it types "weather today", lays out the popup, and expects one row reading that text. It clicks the row, expects the pick and a hidden popup, and checks that blank text empties the adapter.

I want the controller to drive the real suggestion pipeline instead. It will own a `SuggestionSearcher` running on the default dispatcher in the activity's lifecycle scope, with `MultiHelper` for web suggestions. A `ChipGroupBinder` receives each set of groups, and its `SuggestionAdapter` in mode 0 becomes the list's adapter. The activity's `suggestionsController` points at that binder. I could keep the string rows and just add a calculator row to them, but that would mean a second, simpler copy of search logic next to the searcher. Reusing the searcher and binder keeps one source of truth for what a suggestion row is.

The test has to follow, and several things get in the way. Web suggestions would reach a provider at a fixed address, so I set the provider preference to "-" first. That leaves only local search: calculator or unit answers and tab matches. The real `TabManager` constructor stops on hidden ids, so I allocate one without its constructor through `sun.misc.Unsafe` and fill `currentTabs` with one `TabState` titled "Daily News". The search and the row diff both run off the main looper, so I need a helper. It idles the main looper, looks through the `ResultDispatcher` items for a row of the wanted type, and sleeps briefly between tries. It fails with a message listing the items if none appears within a bounded number of tries.

Binding is the awkward part. If the popup lays out the list, binding runs itself and throws on hidden ids. So the popup goes on screen while the list stays out of layout, and I bind the tab row by hand. I create a holder for the row's view type and expect `onBindViewHolder` to throw a `NullPointerException` once it reaches the address view. By then the title `TextView` already reads "Daily News", which is the part I can check. Before any typing I also assert that the binder is the activity's `suggestionsController` and that the list's adapter is the binder's adapter.

For the answer path, typing "12*3" should produce an `EntryItem` whose calc result is "36" at view type 7. A `CopyClickListener` on that answer should hand "36" to `onSuggestionClick` and leave the popup gone. Blank text still hides the popup. I drop the check that the adapter is empty, since the binder may keep earlier rows and that is not the contract I care about.

So the test pins down these points. Typing reaches the searcher through `SearchTextWatcher` kind 2. A title match shows up as a `TileItem` for the right tab URL, and the popup becomes visible. A calculation yields its answer row, and picking it reaches `onSuggestionClick` and closes the popup. Other tests that still expect the old string rows probably need a look too.